Report list rows for exam records (type "2"), inspection reports (type "3") and case documents (type "5") no longer match the report models, whose fields now follow the server's naming. Each row should again show the right title, hospital and type text, so users can tell their reports apart.

Today the row binder calls `getName()` and `getTypeName()` on `ExamineRecord` and `InspectionReport`, and `getName()` on `CaseDocument`. The models are probably moving to server-aligned field names, as the other views show with `getPatientName()` and `getItemName()`. The old calls then either fail to build or pick the wrong field. I map each type to the field that really carries the meaning. An inspection report's title becomes the patient name, and its subtitle becomes the hospital plus the item name. An exam record keeps `getName()` as its title and reuses it as the subtitle's type text, since I am moving off `getTypeName()` there. A case document shows its type name as the title and keeps it in the subtitle.

I could add the old getters back as aliases on the models. I reject that because it would leave two names for one field. The existing assumption that the entity for the matched type is non-null stays unchanged. The sibling item view, the detail activities and the patient pickers need the same renames. A test should bind one item of each type and check the title and subtitle text.